NewsletterManager and several sibling managers (AccountManager, LotteryManager, RedeemedCouponManager, ScannerManager) need to be brought in line with the rest of the codebase. Policy now lives in a different package. Account info exposes a plain getAccountId. Threading should read as a normal Rx subscribeOn on the I/O scheduler, not as cryptic one-letter calls. As things stand, the newsletter code points at the old model package and the old accessor name, so it drifts from the shared account and model APIs. It is also hard to tell which scheduler each stream runs on. The wanted outcome is newsletter requests that behave exactly as before, written against the current names.

NewsletterManager builds five of its webservice calls from accountInfo.getAccountHash() plus accountInfo.getAccountId2(): babyweltDelete, babyweltStatus, status, save and babyweltAdd. It imports Policy from de.ralmetra.app.android.dao.model. Both fetchNewsletter and the policy-mapped newsletter stream call .K(Schedulers.b()) before the flat-map step .q(..., false, Integer.MAX_VALUE). The other managers share the same pattern, sometimes as .v(...) or .B(...) with the same Schedulers.b() argument. Their comments name only the Schedulers.b() scheduler, for example the one in RedeemedCouponManager. So the need here is naming, not behaviour. Policy has moved to de.ralmetra.app.android.business.dao.model. The account id accessor should be called getAccountId. The scheduler hop should be spelled subscribeOn(Schedulers.io()).

I am only renaming and leaving everything else alone. That means the import swap, getAccountId2 becoming getAccountId at each call site, and K(Schedulers.b()) becoming subscribeOn(Schedulers.io()). Other one-letter operators such as .n, .i and .q are not scheduler calls, so I leave them as they are rather than widen the change. The argument order to the webservice stays identical: hash first, id second, and "0.0.0.0" for the babywelt delete. Keeping it identical matters because some services take id before hash. I need to confirm that getAccountId returns the same value getAccountId2 did and is not a different identifier. I also need to confirm that subscribeOn on the stream types here accepts the io scheduler the same way K, v and B did. Policy's new location must also be consistent in NewsletterPolicyMapper and anywhere else that still imports the old package.

Because this is a coordinated rename, every caller of getAccountId2 and every importer of the old Policy path has to move together, or the build breaks. The sibling managers are part of that set. A test should pin down that each newsletter request passes the account hash and account id in the expected positions. It should also check that fetchNewsletter still maps an empty or present result through OptionalNewsletterMapper, with subscription on the I/O scheduler, ideally by swapping in a trampoline scheduler.